In the trade detail fragment, several names mislead. The first parameter of newInstance is called back even though it is stored as the trade id. The onDataReceived parameter is called action. The loop over history logs uses a variable named tmebean. The onDestroyView log call also has an unneeded Object cast. None of this changes behaviour, but it makes the code harder to read and review alongside the sibling trade-detail pages being tidied at the same time. I want the names to say what the values are, and behaviour must stay exactly as it is.

Today newInstance takes a String called back and writes it under the "tradeId" Bundle key, so the name contradicts the key it fills. onDataReceived(Object action) passes action to super, which suggests a command rather than the payload it probably is. In the history-log loop, each TradeInfoStatusListBean is held in tmebean, an unclear name. Its operate content and date go into tv_content and tv_time of an inflated item_mytrade_history view. In onDestroyView, the string concatenation for logVerboseTagged is cast to Object, which adds noise and nothing else.

My plan is purely local renames. The newInstance parameter becomes tradeId, matching the Bundle key. The comment above it already says the keys must match the ones read back in onCreate, and the keys themselves stay as they are. The onDataReceived parameter becomes data and is still forwarded to super. The loop variable becomes historyLog. For the log call I drop the cast. That should resolve to the same logVerboseTagged call, but if that method has overloads where a String argument would pick a different one, I still need to check them. I am not renaming the misspelled llHistotyDatas field. It is probably a view binding referenced elsewhere, so renaming it would spread beyond this file. I am also not touching the existing null handling: onDestroyView still dereferences tradeInfo, as its comment notes.

Parameter names in Java are not part of the call signature, so callers of newInstance and overriders of onDataReceived are unaffected. Only the body of each method refers to the old names, and every use moves with the rename. The sibling fragments get similar tidy-ups, such as comments that now name onActivityCreated, and here too I only need to keep names consistent.

There is no behaviour to test beyond what already exists. A useful check is that newInstance still produces a Bundle whose "tradeId", "isSend" and "tradeInfoBean" entries round-trip to the values passed in. A second check is that the history list still renders one row per log with content and date filled in. Beyond that, a clean compile is the main confirmation.